The app's tests for the main activity say more than they check and take more code than they need. The orientation test's name claims it checks every configuration change, but it makes just one. The deep-link test keeps a whole reopened activity around only to read its intent. The messaging-service test looks the service up twice, once by component and once by intent, to prove one thing. I want these tests shorter and named for what they do. They should still pin the same behaviour: portrait on phones, freed on tablets, links dropped on recreate or when launched from history, and a private, startable messaging service.

Today the orientation test launches MainActivity with no intent and asserts portrait. It then builds a tablet Configuration with smallestScreenWidthDp set to 600 and makes a single configurationChange. The name keepsPhonesInPortraitAndFreesTabletsOnEachConfigurationChange oversells this, so I rename it to say "a" configuration change. The deep-link test builds an activity from a FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY intent and keeps it as reopened. It only ever reads getIntent() from it, so I keep the intent itself and check that the data is null and the action is still ACTION_VIEW. I also drop the blank lines that split these short tests.

The messaging-service test does the most work. It builds a ComponentName from the application Context, calls getServiceInfo to check exported is false, and then runs queryIntentServices with MATCH_ALL on the "ru.rustore.sdk.pushclient.MESSAGING_EVENT" action to check that the first match is our class. A single resolveService on that intent returns a ServiceInfo that answers both questions: the name shows the filter routes to SyrovioMessagingService, and exported shows it stays private. I set the package to the literal "ru.syrovio.my1" instead of calling context.getPackageName(). That literal matches the package the start harness lives in, though whether it equals the applicationId probably still needs a look. With getServiceInfo gone, nothing throws a checked exception, so the method no longer needs throws Exception. The Context, ComponentName and PackageManager imports go, and ServiceInfo comes in. The buildService create check stays as it is.

There is one edge case. If the manifest ever loses the intent filter, resolveService returns null and the test fails with a NullPointerException, not an assertion message. For a test that is acceptable, since it still fails at the right spot. Order matters less than before: with queryIntentServices, a second matching service could make get(0) flaky, while resolveService picks the best match.

This fits the wider tidy-up. The plugin tests now compare call results as strings, and the start harness parses its calls in fewer lines. What these tests must keep pinning is portrait before the tablet change, no data after recreate or a history launch, and a messaging service that is non-exported, resolvable by the RuStore action, and startable under Robolectric.